The crash-reporting code in package app.crash holds its controller under misleading names. ReportTask's owner is typed and named as a native ad loader, even though it carries the uncaught-exception handler state and the log manager. Names should match the real roles so the crash path is readable.

Right now ReportTask keeps a NativeAdLoader as owner. In call() it reads exceptionHandler from that object, and it writes the current log with the timestamp and session id only when the handler is not already handling an exception. A null handler counts as not handling. The Dispatcher's handleUncaughtException also casts its state to NativeAdLoader, locks on it and submits a CrackEffectViewModel. None of these names say what the code does: this object is the crash controller that owns the background worker and the log manager. I will rename the type to CrashlyticsController and its parameters and locals to controller, and rename the submitted task to CrashHandlingTask. The coroutine builders get names that say they set up edge-to-edge.

This is a rename only. The exceptionHandler check, the writeToLog call with timestampMillis and sessionId, and the synchronized block all stay as they are. Every other reference to the old class names, in the files I'm not touching here, still needs a look so the build compiles. A test should check that call() writes the log when the handler is null or idle and skips it while an exception is being handled.